In the review-shipping-method list, rows can show details that belong to another item. When a row is reused for a cart entry with quantity 0, it still shows the previous item's size and quantity text and its accessibility description. A store with a blank street line likewise keeps an earlier store's street and city text. Separately, when an entry has no size, screen readers still announce a size label with nothing after it. Each row should show and announce only its own data, so that users, including screen reader users, are not misled.

This adapter binds rows into views that the list recycles, so any view the bind code skips keeps the text from the last row it showed. The size/quantity block runs only when `cartEntries == null || cartEntries.quantity != 0`. For a zero-quantity entry nothing touches `tv_shipping_method_qty_size`, so both its text and its contentDescription stay stale. The store block has the same problem. It makes `tv_bopis_store_street_address` and `tv_bopis_store_city_state` visible, but it only assigns text inside guards such as `line1.isNotNullOrBlank()`. A blank line1 therefore leaves the old street showing, and the city/state view can keep stale text and a stale description the same way.

The fix is to give each of these views a known baseline on every bind. I add an else branch that sets the quantity text to empty and the contentDescription to null for the zero-quantity case. For the store, I reset the street text and the city/state text and description right after making the views visible, and before the guarded assignments run. I could hide the views instead, but the existing code deliberately makes the address views visible before their text is known, so I keep that layout behaviour and only clear the content. I also update the comments so they describe clearing rather than skipping or keeping old text. For the description, I add the size phrase only when `cartEntries?.size` is not null or blank. Otherwise the reader hears a size label with no value. I leave the null-entry text as it is, including the quantity rendering as "null".

Tests should bind one holder twice. First bind quantity 2 with a size, then quantity 0, and expect empty text and a null contentDescription. A blank size should give a description made of only the quantity phrase. A blank line1 after a non-blank one should leave the street view empty.